Quote pages report whether they are in the foreground through four different singletons: PageMonitor, ActivePageTracker, ForegroundState and ScreenMonitor. Code that asks "is a quote page showing?" only sees the pages that use the same singleton it reads. All chart, trend and stock-detail pages should report to one shared foreground flag.

Right now this double-frame stock detail page calls ScreenMonitor.getInstance().setEnabled(false) in onPause and setEnabled(true) in onResume. Its siblings do the same thing through other singletons. The stock detail fragment uses ForegroundState, the stock chart fragment uses PageMonitor, and the chart page uses ActivePageTracker. Each holds its own flag, so a reader of one only learns about a subset of the pages. That is the cause. A page can be in front while the flag being checked says inactive.

I'm putting one monitor class behind all of them instead of keeping four and syncing them, because syncing would only spread the split state further. In this file the change is small: swap the import and call setActive(false/true) at the same lifecycle points, with the rest of onResume left as is. The readers of the old singletons still need a look, and probably need moving to isActive(). A test should check that the flag is true after any quote page resumes and false after it pauses, whichever page it is.